When the app configuration hasn't loaded yet (for example on a fresh install or after cached settings are cleared), the home screen misbehaves. Tab setup is skipped entirely, so the home pager has no tabs and no adapter. The check for whether calling is allowed crashes on the missing configuration. The home screen should always show the three fixed tabs: follow, live and party. Calling should be treated as unavailable until a configuration exists. The home screen should also stop holding on to its fade animations after it has torn them down.

Right now `initTabs` fetches `AppConfs` from `AppConfsRepo` and wraps all of its work in a single `appConfs != null` block. When the repo returns null, `tabTitles` and `tabAdapter` are never assigned. Whatever later binds the pager or tab strip probably gets a null adapter, or no tabs at all. The call-permission helper has a similar gap. It retries `getConfs()` if its field is null, then calls `appConfs.isCanCall()` with no check. If the repo still has nothing, that call throws a NullPointerException. Both failures come from the same assumption: that the configuration is always present by the time the home fragment builds itself.

The follow, live and party tabs don't depend on configuration at all. Only the new-star and nearby tabs are optional, and they come after the fixed three. So I will build the fixed titles and fragments unconditionally and check for null on just the two optional tabs. A missing config will then behave like "both optional tabs disabled". The alternative is to bail out early or show an empty state when the config is null, but that hides content the user can always see. Titles and fragments must still be added in pairs so each page index matches its title. Each optional block already adds to both lists, so that stays intact. For calling, the helper will return false when the configuration is missing. Assuming a call feature is allowed without confirmation from the server is the wrong default.

Separately, the teardown code already calls `removeAllListeners` on `fadeInAnimator` and `fadeOutAnimator`. It keeps the references, though, so the fragment holds animators whose listeners may capture views from a destroyed layout. I will null both fields after clearing them. Any code that starts these animators again needs a look to confirm it rebuilds them when null rather than assuming they exist. The surrounding null checks suggest that's probably already the pattern.

Tests should cover four cases, the first two with a null configuration. First, the adapter has exactly three pages with titles follow, live and party. Second, the call check returns false instead of throwing. Third, with a configuration that enables both optional tabs, the pages are five and in the expected order, with titles and fragments aligned. Fourth, with only one optional tab disabled, the remaining one still lines up with its title.